Opening a social link crashes or misbehaves when only a web (H5) URL is supplied and the app page URL is null or empty. The outer check accepts either URL, but the code still parses the page URL and tries to launch the app. With no page URL, it should go straight to the web fallback, or to the toast when there is no usable web URL.

The guard lets us in when either pageUrl or h5Url is non-empty. Even so, we call Uri.parse(pageUrl) unconditionally, and that probably throws when pageUrl is null. Even if parsing got through, an empty page URI pinned to the SNS package could still resolve via canResolveIntent and launch the app with nothing to show. Meanwhile the h5Url fallback, which is the one URL we actually have, does not run in either case. So I guard the parse with an empty string when pageUrl is null. I also make the app branch require a non-empty pageUrl before canResolveIntent is consulted, which sends the empty-pageUrl case to the else branch.

I keep building the intent rather than restructuring around an early return, because that keeps the change small. In the else branch, h5Url.length() is read directly. When pageUrl is empty, the outer guard guarantees h5Url is non-empty, so that read is fine. I update the comment there to say this branch now also handles an empty pageUrl. The case of a non-empty pageUrl with a null h5Url and an unresolvable intent is not touched by this fix and still needs a look. Tests should cover a null pageUrl with a valid h5Url (web fallback, no crash) and a non-empty pageUrl with an installed app (app launched).